The diagnostic report's recovery-counter loop walks RecoveryCounter.ENTRIES through the general EntryIterator with a kind byte. That iterator should only walk a SafeIterableMap's linked entries, so enum-entry loops like this one need plain iteration over the entry list, with every counter still visited.

Right now DiagReporter builds an EntryIterator from RecoveryCounter.ENTRIES and kind 0, then reads and resets each counter. I want EntryIterator to handle only one job: walking a SafeIterableMap's LinkedEntry chain from a start entry to an expected end, forward or backward by kind, and staying valid when entries are removed. Under that shape the two-argument form over an enum entry list goes away. So this loop should ask ENTRIES for its own iterator and leave the loop body alone. I do not want to keep an extra kind inside EntryIterator for lists, because that would mix two unrelated walks in one class.

The casts, the atomic read-and-reset and the recovered list all stay the same. I need to make the same swap in TileLoader's lookups, in the SatellitePassFragment chip setup, and probably at other callers that I still need to check. A test should confirm that every RecoveryCounter is visited once, in entry order, and reset once.